The screens still refer to the old kiosk-specific design types for colours and typography, and the design module now provides them under general names. LanguageButtonContent should take its palette and button label style from the renamed theme API. It should keep building against the design module and look the same.

LanguageButtonContent currently holds its palette as KioskColors. It reads the button label style by looking up AppTypography.LocalKioskTypography and casting the result to KioskTypography. The design module has moved these to general names: ColorScheme for the colours, and Typography read through AppTypography.LocalTypography. Sibling screens such as CheckmarkPressableContent, ScreenBlockLambda and DestinationContent are being moved the same way. If this file is left behind, it keeps pointing at the old names while its neighbours use the new ones.

The fix is a plain rename. The colors constructor parameter changes type, the imports change, and the composition-local lookup uses the new local and the new cast. The buttonLabel field keeps its name, so the text style passed to the label call is probably the same as before. I won't add a compatibility alias, because the other screens use the new names directly. Whatever builds LanguageButtonContent must now pass a ColorScheme, and those call sites still need a look. A test should check that the language button renders with the buttonLabel style taken from LocalTypography.